The my-room screen is wired to the wrong pieces in several places. The save and home controls don't get their initial state. The PNT balance text isn't routed to the PNT field. The header never learns how many items are in the buy list. The costume menu data isn't delivered to the costume fragment. The item list doesn't reload after the user's points are fetched. The exit dialog is guarded by a "dialog blocked" check rather than by ignoring a quick second tap. The screen should show correct balances and buy counts, load the costume menu, and open a single exit dialog per deliberate tap.

Right now the fragment sets its initial binding state through setIsEnabled and setIsVisible. The values it means to set are the save-enabled flag and the home-visible flag, so I switch to setSaveEnable and setHomeVisible. That way the layout variables driving those two controls actually receive true. setHasBackButton, setZoomMode and the view model hand-off stay as they are.

The view model's observers also need re-pointing. pntAmtText currently goes to TaggedFragmentCallback with kind 0, and it is unclear that this writes to the PNT field. I want an observer that says plainly which field it fills. StnPointTextObserver does that: kind 0 writes zemAmount (STN) and any other kind writes retentionAmount (PNT), so pntAmtText gets kind 1. The view model now exposes changeBuyMode, a LiveData<Int> holding the buy-list item count for the my-room header. I observe that with FragmentObserver2 instead of observing dialogEvent, and I pass the view model into FragmentObserver2. ResultObserver, in turn, stops taking the view model. Both constructors have to match these call sites, so their definitions still need a look. fragmentEvent with AvatarMyRoomEventObserver is left alone.

For menu loading, the fragment registers its Unity result and exception callbacks and then calls initAvatarMenuData(). Nothing in that call ties the result to the costume fragment. I replace it with initAvatarCostumeMenuData, which receives a load handler and an error handler, both built around costumeFragment. This uses costumeFragment!!, so it assumes the costume fragment already exists at that point in the flow. I should confirm that before relying on it, because a null there crashes instead of silently skipping.

After the user point list comes back, the code calls costumeFragment?.itemAdapter?.refresh(). The list is backed by a paged adapter, and the way to force a reload is to invalidate the data source of its current list. So I call itemListAdapter?.currentList?.dataSource?.invalidate(). Every step is null-safe, so a missing fragment, adapter or list is a no-op. isNeedToUpdate is still cleared afterwards.

In showExitDialog, the early return currently hangs on DeviceUtil.isDialogBlocked(). What I want is debounce behaviour: a second tap inside the double-click window returns without showing the dialog and without sending the exit message. DeviceUtil.isDoubleClickDefault() expresses that, and I update the comment to match. The delayed lock-focus task posted after 1000 ms becomes TaskRunnable2 with the same argument 3. That class needs checking to make sure it performs the same focus work.

Tests should pin down several things. A pntAmtText emission sets retentionAmount and leaves zemAmount untouched. A changeBuyMode emission reaches the header. A rapid second call to showExitDialog shows no second dialog. Receiving the point list invalidates the costume list's data source.